Several activities use throwaway local names such as intent2, intent1, str, abc and otp. These names say nothing about what the variable holds. In CreateSewingSchool, the Intent built after a successful save is called intent2. It sits right beside the incoming intent, so the two are easy to confuse when reading or editing that branch. I want these locals renamed to descriptive names across the affected activities so the navigation and parsing code reads clearly. Behaviour must stay exactly the same: the same target activities, the same extras with the same keys and values, and the same conditions.

In CreateSewingSchool, once the save succeeds, the code looks up a GetMobileModulesModel for the incoming moduleCode. It then picks a target. If moduleCode is 5236, or the model is null, or getIsSystemModule() is true, it opens LocalConveyanceDashboardActivity and passes the customer fields: name, mobile, email, gender as the spinner position, address and pin. Otherwise it opens CallaVikActivity with moduleCode as a string, parentModuleCode "5236" and calledFromType 11. Both paths then add title, partnerCode, partnerName, isOnSite and IsOffsite, start the activity and finish. The local holding this is named intent2. That name only says "a second intent", and in a method that also reads the incoming intent for moduleCode, calledFromType and title, it invites mix-ups.

The fix is purely a rename. I am choosing nextIntent because it says this is the Intent for the next screen. I considered restructuring, for example pulling the two branches into helper methods. I am not doing that here, because it would mix a behaviour-sensitive refactor into what should be an obviously safe change. Every put call must keep its exact key and value, including the odd ones. "cust_gender" still gets the spinner position, not the text. "moduleCode" is an int on one path and a string on the other. "IsOffsite" is "0" or "1" depending on isOnSite. Reads from the incoming intent must stay on intent, not the renamed local.

The same cleanup applies elsewhere. In SMSalesTrackingActivity, intent1 becomes restartIntent. In BaseActivity, intent1 becomes dateSettingsIntent. In RedeemptionHistoryReport, abc becomes requestType. MJPSummary has two unrelated locals both named str. The drawer flag becomes selectedFromDrawer, and the off-days builder becomes offDaysText, with vit becoming offDayCount. In RegisterUserActivity, the name otp currently holds the whole SMS message while abc holds the four-digit match. Those get swapped to message and otp, which corrects misleading names rather than merely vague ones. I have to make sure no reference is left on an old name, particularly in RegisterUserActivity where otp changes meaning.

There is no new behaviour to test, so a test should pin down that nothing moved. For the save path, assert the started Intent's component and its full extras on both branches. Cover moduleCode 5236, a null module, a system module and a non-system module. For the SMS receiver, a message containing "Contoso" and several four-digit runs should still leave the last such run in inputOtp.